The number-math menu's "show as fraction" (►Frac) and "show as decimal" (►Dec) entries call an insert method that the keyboard listener interface does not offer, so the menu cannot build against the editor. Both entries should insert their conversion token and report the editor's result.

Today both handlers in NumberMathMenu call kl.insertAll with a one-element KeyId array built from KeyTokens.toFraction() or KeyTokens.toDecimal(), and return its result. The KeyboardListener interface declares a boolean insertKeys(KeyId... keys), and no insertAll, so these calls have nothing to bind to. ExpressionList.appendAll now takes an ExpressionList rather than loose KeyIds, so the list's appendAll is no fit here either. I go through the listener's insertKeys. It already accepts an array through its varargs and returns a boolean, so each handler keeps returning the editor's answer unchanged. The single-token insertKey returns void, and insert returns void too, so neither fits.

Other menus probably call insertAll too and still need a look. A test should press ►Frac and ►Dec and check that exactly one token is inserted each time. Its label should be "►Frac" or "►Dec", with engine text "//Rationalize" or "//N". It should also check that the handler returns the value insertKeys returns.